The network presenters pick their threads through the unclear scheduler handles `b.b()` and `a_2.a()`, imported from `io.reactivex.g` and `io.reactivex.android.b`. Nobody can tell at a glance which thread a request runs on or where results arrive. Each presenter should plainly do its request work in the background and deliver results on the Android main thread, using RxJava's documented scheduler entry points.

In this presenter, both the syndrome-list request and the cure-list request subscribe on `b.b()` and observe on `a_2.a()`. From how the chains are built, these are probably meant as the background scheduler and the main-thread scheduler. Results go straight into view calls such as `view.dismissLoadingDialog()`, so delivery must land on the main thread. But the names say nothing about that, and it is unclear what they resolve to. Other presenters use the same two calls: `StandardPastePresenter`, `StatisticsPresenter`, `ModifyPwdPresenter`, `SplashPresenter`, `RejectPresenter` and more. So I will make the same swap everywhere rather than patch one file.

I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I considered wrapping them in a shared transformer or a base-class helper, which the repeated code suggests. I am not doing that, because it would change every call site's shape in an already wide edit. Direct calls keep each chain readable and the change mechanical.

The rest of each chain should stay the same:
- `doOnSubscribe` registering with `addDisposable`.
- The `dismissLoadingDialog` calls on each path.
- The signed request parameters.

I still need to check whether the old imports are used anywhere else, and remove them once unused.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that both requests run and that the view receives success or failure with the loading dialog dismissed. Those hooks probably only take effect because the code goes through the standard scheduler API.